The redeem-list-by-tag fragment's LiveData observers stay tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a torn-down view. Observation should follow the view's lifetime so updates only reach the current view.

Right now initViewModelAndObservers, called from onCreateView, registers observers on voucherList, errorResponse, onProgress and showEmptyMessage with `this`, meaning the fragment, as owner. A fragment can outlive its view. When the view is rebuilt, onCreateView runs again and adds a second set of observers while the first set is still registered against the fragment. That gives duplicate updateList, setError and showProgress calls. The old observers may also act on bindings or an adapter from the destroyed view. Since this code runs in onCreateView, the correct owner is viewLifecycleOwner, which is set by the time the view is being created. Its observers are removed when the view goes away. I am keeping the ordering note in the comment: initView still runs first, and the observers still fire only once the owner is started, which comes after setupRecycler has created mAdapter. I only reword the comment to say "view lifecycle".

I am leaving the showEmptyMessage handling alone. It still acts only on true. Everything else here probably doesn't depend on the owner choice.

A test should rotate the screen or navigate away and back, then check that each emission of voucherList reaches updateList exactly once.